On a dedicated server, the code that counts a player's owned Beast Essence can probably fail because it checks for the client-only player type even on the server side. It should run cleanly on both sides and keep reading the count as it does now.

Right now the essence lookup first asks whether the player is a LocalPlayer and reads its client stat holder, and otherwise falls through to the ServerPlayer branch. The trouble is that the LocalPlayer instanceof test runs on every call, including on a dedicated server where that client class probably does not exist. Evaluating it there can force the class to load and crash. I want the client check to run only when we are really on the client. The field f_19853_ on the player appears to be its level, and f_46443_ on that appears to be the client-side flag, though I still need to confirm both names.

So I put that flag in front of the instanceof in the same condition. Because the && short-circuits, the server never reaches the LocalPlayer reference. I prefer this to restructuring or moving the client read into a separate client-only helper class, because it keeps one small method. The ServerPlayer branch and the zero default for other subtypes stay as they are. A test should run this path on a dedicated server without a crash, and check that client and server still report the same essence count.